Leaving the goods comment page before its network requests come back is a problem when those requests then fail: the failure callbacks still try to show an error toast for a page that is gone. A closed page should show no message.

In GoodsCommentLayer, two request callbacks have an onFailure that calls Toast.makeText with GoodsCommentLayer.this.getActivity() and the message. If the user leaves the page before the request fails, the layer is detached and getActivity() probably returns null. The toast is then built with a null context, which is likely to crash or at least show a message nobody asked for.

The simplest fix is to return early from each onFailure when getActivity() is null. I'm choosing that over cancelling the requests on teardown, because I can't be sure the request API supports cancelling. Both failure handlers need the same guard. The success paths may have the same exposure and still need a look.

The test should build GoodsCommentActivity with a goods id, for example "999". It should pause, stop and destroy the activity, wait until the test server has answered, and then assert that ShadowToast.getLatestToast() is null.